Error reporting and the subscribers that feed it rely on a separate local observer abstraction (ErrorObserver in several packages, plus an unclearly named interface) instead of RxJava's own rx.Observer. Callers cannot pass ordinary RxJava observers to reportError. The subscribers should share the standard RxJava observer contract so they interoperate directly.

Right now reportError takes a reactive.ErrorObserver. It first runs throwIfFatal on the error, then attaches the value being processed as the last cause before handing the error to the observer. GraphSubscriber implements observers.ErrorObserver, and HelpSubscriber implements an interface named x6.d_2, which is unclear. There is no common type between them. RxJava already provides rx.Observer with onNext, onError and onCompleted, and this file already pulls in rx.exceptions, so the simplest fix is to target rx.Observer directly. The other option is to keep the local interface and add adapters, which would only add another layer.

I'll change the parameter to Observer<*> so observers of any element type fit. The value stays a generic T. The fatal-rethrow and cause-attachment behaviour stays as it is. Every implementer and caller of the old types has to move over, and any remaining references to ErrorObserver still need a look. I should also check whether the onError path inside reportError depends on methods that only ErrorObserver had. A test should check that a plain rx.Observer receives an error carrying the value as its last cause, and that fatal errors are still rethrown before the observer sees anything.